The download engine's settings builder uses misleading names. The database name is called "url" and its version "type". The APK folder is called "fileName". The video, APK and audio thread counts are read through "priority", "threadCount" and "retryCount". Anyone configuring or maintaining the engine has to decode these. The names should say what each setting really holds.

Today DownloadManagerImpl sets videoThreadCount from getPriority(), apkThreadCount from getThreadCount() and audioThreadCount from getRetryCount(). It opens DownloadDao.create with getUrl() as the database name and getType() as the version. It builds the APK save path from getFileName(). The values are correct, but the names are wrong. The builder's own comment already has to explain "url" and "type". That is the problem: getThreadCount() reads as a general pool size but only feeds APK downloads, and getRetryCount() is not a retry count at all.

I will rename the builder's fields, setters and getters to dbName, dbVersion, apkPath and video/apk/audio thread counts. I will keep savePath and setLimits as they are, and keep the order in setLimits so existing positional calls keep their meaning. Adding aliases beside the old names would leave the confusion in place. Instead, every caller moves: MainPresenter and the setup code in several tests. A rename changes no behaviour, so the existing tests that set up the engine should cover it. They should still show that setLimits(3, 0, 3) reaches the right thread counts and that APK files land under the apk folder.